When a profile is filled from a contact's home address, the country code comes out wrong. Contacts usually store the country as a full name, so "United States" becomes "Un" instead of "US". The form's country list then shows the wrong entry or none. The country should map to the matching code in the form's list, such as "United States" or "USA" to "US", while codes already in short form still work.

Today the residential country code is set by truncation. If the home address country has three or more characters, only its first two are kept, so "USA" turns into "US" only by luck. A full name like "United States" becomes "Un", and "Germany" becomes "Ge", which matches nothing in the form's country list. The cause is the assumption that contacts hold ISO-like codes, when they usually hold full names. Any fix built on truncation or a cutoff on length runs into the same problem. I want a real lookup against the same country list the form validates against. That list probably sits with the validation code in ValidationMessages. So I'll add a toCountryCode helper there that matches full names and three-letter codes to the two-letter code. When nothing matches, it upper-cases the input and keeps it, so "de" or "DE" stays "DE".

The surrounding guard stays as it is. A null or empty country still takes the else branch and sets "". The inner null check is redundant but harmless. I still need to decide whether the lookup ignores case and trims whitespace, and what happens with unknown long names, which would be kept as upper-cased text. Tests should pin down "United States" and "USA" to "US", "DE" staying "DE", lower-case and padded input, and an unknown name. I should also check the other fillers for the same truncation.